The reading screen's code is cluttered with compiler warnings and noise: non-null assertions on values that can never be null, casts the type system already knows, repeated lookups of the same view in one function, a stray trailing comma in a parameter list, and odd line breaks in empty parameter lists. This makes the screen harder to read and review, and the warnings hide real ones. I want the screen tidied so it compiles cleanly and reads plainly. Nothing the user sees should change: reading history, font size, line spacing, themes, the load-failure panel and the chapter drawer must all behave as before.

The reading activity accumulates assertions and casts that do nothing. Many `findViewById<T>(...)` calls are followed by `!!`. `ScreenUtils.pxToDpInt` and `ScreenUtils.dpToPxInt` get `!!` when their results go into `setFontSize` or an `Int` variable. `mCatalogs!![currentChapter - 1]!!` asserts on a list whose `.size` is already read with no safe call one line earlier, so the list and probably its elements are non-null. The drawer and chapter list lookups use `findViewById<View>(...) as DrawerLayout` and `findViewById(...) as RecyclerView`, casts that the generic overload already does. `barColor.toInt()` converts a value that is probably already an `Int`. `changeModel` has a trailing comma in its parameter list, and `buyChapter` and `setMoreSetting` spread an empty parameter list across two lines.

The other waste is in the load-failure path. When the book is delisted, the handler looks up `llLoadFail` three times into `view`, `view1` and `view2`, and does the same lookup on the same id each time. `changeFailTheme` does it again into `view1`, `view2` and `view3`. I want one reference per function. In the delisted handler, `view` already exists, so the title text, button text and visibility can all go through it. In `changeFailTheme` I will use `view` for the background and text colours. I still need to confirm that this function already declares `view` before those calls, probably from the same `llLoadFail` lookup. If it does not, I have to declare it at the top.

I am not changing behaviour, so I am not turning any of these into safe calls or adding null checks. `findViewById<T>` returns a platform type. Dropping `!!` means that if an id were missing, the failure would come at the member call and not at the assertion. Both are a crash with the same cause, so the `!!` adds nothing. Turning them into `?.` would be worse, because a missing view in the layout would fail silently. The one explicit null check, on `detailMoreBg` in the settings theme code, stays as it is, and only the `toInt()` inside it goes. In the static start helper, `book!!.book_id` becomes `book.book_id`. That only compiles if `book` is non-null there, probably a non-null parameter or smart-cast, and the compiler will tell me if it is not.

Some edge cases need care. The line-height seekbar progress keeps its `+ 0.1` before truncation, the font buttons keep their `minFontSize` and `maxFontSize` bounds, and `isCodeChange` and `isFontChangeForCode` keep wrapping `setProgress` the same way. The reading history write still runs only when `currentChapter > 0 && currentChapter <= mCatalogs.size`, and still indexes `currentChapter - 1`. The drawer stays locked with `LOCK_MODE_LOCKED_CLOSED`. I am only removing tokens around these calls and leaving the arithmetic alone.

No other files change alongside this one. I should check that the `ScreenUtils` helpers really return non-null `Int`, and that `ThemeTools.getbarColor` returns `Int`. If either returns a nullable or boxed type, removing the `!!` or the `toInt()` will not compile. The compiler is the main guard here.

There is little logic to test. A build with no new warnings on this file is the first check. Beyond that, a quick manual or instrumented pass should confirm a few things. Font down and up stop at the minimum and maximum with their toasts. The line-height bar shows progress 3 for a ratio of 1.3. The delisted state shows "书籍已下架" and "回到首页" in the theme colours. The chapter drawer opens only from the toc button and scrolls to the current chapter. Leaving the book records the current chapter's name as history.